The loading code in the journey stage screen is hard to follow because of its variable names. The two API responses are called `r` and `fr`. While flashcards are mapped into stage words, the English term is stored in a variable named `ru` and the description in one named `en`. Anyone reading it will think Russian and English text are involved. The hint text also wraps an existing string in a needless template. I want clear, accurate names and tidier code so the screen is easier to maintain. The behaviour must stay exactly as it is.

Inside the `LaunchedEffect`, the screen fetches lessons for `classId` into `r`. It then picks the lesson at `lessonIndex` and fetches its flashcards into `fr`. Each flashcard becomes a `StageWord`. The card's `nazwaEn` is bound to `ru` and its `opisEn` to `en`. Cards with any of `nazwaEn`, `opisEn` or `id` missing are dropped, and so are cards whose term or description is blank. The term is then masked case-insensitively inside the description, and the result is passed as `StageWord(ru, masked, ru, id)`. The names `ru` and `en` are misleading: both fields come from English properties, and the first is the term while the second is the sentence it appears in. The names `r` and `fr` say nothing about which response they hold.

I am only renaming. `r` becomes `lessonsResp`, `fr` becomes `fiszkiResp`, `ru` becomes `term`, and `en` becomes `sentence`. These match what the comments already describe: a term masked inside a description. I considered also reworking the masking fallback or the early `return@LaunchedEffect`, but both belong to a separate change. The existing comments document them as intended behaviour, so I leave them alone. In the hint `Text`, `"${w.answer}"` becomes plain `w.answer`. That is equivalent only if `answer` is already a non-null `String`. Since `StageWord` is built with the term there, it probably is, but I want to check its declared type, because a nullable type would make the template render "null" while the bare value would not compile.

Every use of the renamed variables is local to this block, so nothing outside it has to change. I need to make sure every occurrence is updated, including the `s == sentence` comparison in the fallback check. If that reference pointed at the wrong variable, the compiler might not catch it and the generic sentence would stop being used.

A test should pin down the existing behaviour. "cat" in "The Cat sleeps" should give "The ___ sleeps". A term that is absent from the description should give "The ___ is here.". Blank or missing fields should drop the card. The answer and hint should both equal the term.